Copies of Subtreeangmom made through its clone-based copy methods don't get their own change-listener registries. A copy keeps the original's property-change and vetoable-change support. A listener added to one object then hears changes made on the other, and events from the copy report the original as their source. The class comment already promises that every new instance starts with its own empty registries, and the sibling generated classes (Joint, Muscle, Light, Clock, Body and others) need the same fix. Copies should be fully independent of their originals for listener notification.

The two registries, vetoableChange__Support and propertyChange__Support, are declared protected final transient. Each is created in its field initializer with this as the source. That works for constructors, including copy constructors. But the copy methods in this class call super.clone(), and Object.clone copies fields shallowly without running initializers. So the new object ends up holding the very same support instances as the original. Those supports still name the original as the event source, and their listener lists are shared. The copy methods already clear the cached proxies (interval__Proxy, user__Proxy and others) for the same reason, but the registries were missed.

The fix I'm going for is to assign fresh support objects to _newObject right after the clone call, built with _newObject as the source. That matches the comment's promise of an empty registry per instance. It requires dropping final from both fields, because a final field can't be reassigned after clone. I'm keeping transient, so field-access binding still ignores them. Rebuilding the copy through a constructor would avoid the loss of final, but the copy methods are built around clone and the proxy resets, so reassigning fits the existing shape. All three clone-based paths in this class need the reset, including the partial-copy one. The same reset goes into the matching methods of the other generated classes.

A test should add a listener to an original, copy it through each copy path, and change a property on the copy. The original's listener must not fire. A listener added to the copy must fire, must not fire for changes on the original, and the event source must be the copy.